The win-vibration setting is stored in a global named as if it meant "first launch", and its doc comment says the same. Anyone reading the settings screen, splash loading or gift runway code is misled about what the flag controls. The flag should be named and documented for what it actually is: whether the phone vibrates on a win.

Today AppGlobals.isFirstLaunch, commented "是否首次启动" (whether this is the first launch), actually holds the win-vibration preference. SplashActivity fills it from AdConfig.isOddsVibrator(). SetActivity's refreshViews uses it to check vVibratorSwitch, and toggleVibrator flips it and saves it through AdConfig.setOddsVibrator. GiftRunwayView reads it to decide whether to vibrate for 1000 ms after playOddsSound. The comment in refreshViews already has to explain the mismatch, which shows how confusing the name is. I rename the field to isOddsVibrator and change its comment to "中奖时是否震动" (whether to vibrate on a win), keeping the default of true.

I am renaming rather than adding a second field, so the settings screen and the runway can't drift apart by reading two different flags. Because the field is public static, I change every reference in the same pass: SplashActivity, GiftRunwayView and both methods here. I also update the refreshViews comment. I still need a look for any other reader of isFirstLaunch that really meant first launch. A test should check that toggling the switch persists through AdConfig, that the switch shows the restored value, and that the runway vibrates only when the flag is true.